The rotate listener for the satellite map calls helpers with unclear names, `kotlin.collections.q_2.K` and `q_2.l1`, to null-check `detector` and to fail when `binding` is missing. The calls should use the readable Kotlin intrinsics the code actually means, so the listener reads like the rest of the project.

The listener's `onRotate`, `onRotateBegin` and `onRotateEnd` all start with `q_2.K(detector, "detector")`. `onRotate` also calls `q_2.l1("binding")` followed by `throw null` when `SatelliteMapFragment.getBinding` returns null. From the argument shapes, `K` is probably the parameter null check and `l1` is probably the throw for an uninitialized lateinit property. The same pairing is being resolved across the project, for example in `CityViewModel` and `VoiceNavigationClickListener2`. That points to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'll use fully qualified `kotlin.jvm.internal.Intrinsics` names, since this file already qualifies `q_2` inline. That way I don't need to touch imports here. Behaviour should stay the same: the messages "detector" and "binding" are unchanged, and I'm keeping the `throw null` after the throw call so the control flow matches the compiler's expectations. The compass handling in the non-null branch stays as it is. The `com.mapbox.android.gestures.n_2` detector type still has an unclear name, and I'm leaving it for now. A test should confirm that a null detector raises a null-pointer style error naming "detector", and that a missing binding raises an uninitialized-property error naming "binding".